Several Robolectric test classes, including SyncTest, AccountTest and ApiServerTest, each start their own ImServer and ApiServer in @BeforeClass, set the API server as proxy, and stop both in @AfterClass. This repeated setup belongs in one shared place, so every test class brings up the fake backend the same way and later changes only have to be made once.

Right now SyncTest keeps static ImServer and ApiServer fields. Its startServers calls ImServer.start(0), passes that to ApiServer.start(0, imServer), then calls setAsProxy. stopServers stops the API server first and the IM server second. AccountTest and ApiServerTest repeat this exactly. ApiServerTest also calls methods on its own apiServer field, namely add(...) and verifyCode(...). So a shared helper has to do more than start and stop the servers; it also has to expose the running ApiServer.

I'll put the lifecycle in static startServers and stopServers methods on Screens, and give it a static api field. Each test class then delegates from its own @BeforeClass and @AfterClass, and the server fields and their imports go away. I considered a common base test class, but these classes already use per-class annotations, and a static helper avoids forcing an inheritance chain. The helper has to keep the existing order: start IM before the API server, and stop in reverse. It also needs to work when several classes start and stop it in turn. Nothing new to test here: the existing tests passing against the shared setup pins the behaviour.